In ManageNetworksActivity, the marketplace row casts the first entry from getConnectedMarketplaces() to Marketplace before reading its localized title. That cast is redundant noise, and the matching import exists only to support it. It should be cleaned up the same way as similar redundant casts elsewhere in the client, with no change in behaviour.

When at least one marketplace is connected, the activity toggles UNI_MARKETPLACE on the adapter and passes the first marketplace's getLocalizedTitle() to setUser. To do that it casts the result of getConnectedMarketplaces().get(0) to Marketplace. That only compiles without the cast if MarketPlacesManager returns a list typed to Marketplace, or to a type that declares getLocalizedTitle(). I'll confirm the return type before dropping it. If it is a raw List, the right fix is to type the manager's method rather than keep the cast here. Either way, once the cast is gone the Marketplace import has no other use in this file, so it goes too.

Behaviour stays the same. The size() > 0 guard still protects get(0), and only the first marketplace's title is shown. This is compile-level cleanup, so there is nothing new for a test to pin down. A successful build is the check, plus any existing check that the marketplace row still shows the first title.